The view binding classes look up their child views through a project-local helper, views.ViewFinder, and they do not call it the same way. Some bindings use ViewFinder.find and others use ViewFinder.findChildViewById. The bindings should use the standard view binding library lookup, so they behave like ordinary Android view bindings and do not depend on a private helper whose behavior has to be kept in step by hand. Each binding's contract should stay the same: a missing required view takes the existing missing-view path.

Right now ScanLoginUiBinding imports views.ViewFinder and resolves each child (iv_back, ivTorch, surfaceView, titlebar, tv_title, viewfinderView) with ViewFinder.find, casting the result. If a lookup returns null, the code breaks out of the labeled missingId block. Other bindings call ViewFinder.findChildViewById instead, so the helper exposes at least two entry points. Which one a binding uses seems to depend on when it was written. I'd rather drop the custom helper than keep both variants behaving the same.

I'll replace the import with androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, so all bindings end up on one implementation. I'm keeping the explicit casts and the null checks as they are. The comment about ClassCastException for a wrong view type still applies, because the cast is unchanged. Renaming calls inside the helper would be smaller, but it keeps a private dependency alive for no gain. The same swap is needed in ActivityCompanyRightBinding, BbsCenterUiBinding, MyWantJobUiBinding and the remaining bindings. MyWantJobUiBinding already has no cast and relies on the generic return type.

One thing needs checking: whether ViewFinder.find searched the same scope as ViewBindings.findChildViewById. It might have searched the whole subtree or only direct children. If the scope differs, a view nested deep in the layout could resolve differently. Once no binding references ViewFinder, it can probably be deleted, and the project needs the viewbinding artifact on its classpath. A test should inflate scan_login_ui and bind it, then assert that every field is non-null. It should also check that a layout missing one id takes the missing-view path, naming the first missing id in declaration order.